The estate address test builds its own authorized API client in setup. It assembles an HTTP client with host switching, a bearer-token header and certificate installation, then creates the Retrofit service and casts it. The life insurance general-info test repeats nearly the same block. That duplication is noisy, and any change to how test clients are built would have to be copied into every test. I want these tests to get a token-authorized API instance against the stub server in one short call, with the same behaviour as today.

Right now setUp in EstateAddressTest issues an access token from the stub state and then builds the client by hand. It creates an OkHttpClient.Builder with a HostSwitchInterceptor for ApiEnvironment.Release and an interceptor that adds "Authorization: Bearer $token". It installs the SSL socket factory through CertificateLoader using the Robolectric application and Environment.RELEASE, then calls RetrofitServiceFactory.createService and casts the result to EstateDataApi. LifeGeneralInfoTest has the same block apart from the service interface, so the boilerplate is clearly shared.

I'll move that block into a generic test helper, authorizedApi(token, serviceClass), in the testing package and call it from both tests. That avoids a base test class, since these tests differ in their rules and fields. The helper has to keep the exact order and configuration: the Release host switch, the bearer header, the certificate install against the Robolectric application, and the cast to the requested class. Otherwise requests could hit a different host or arrive unauthenticated. Once the block is gone, this file no longer needs the imports for CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient or RuntimeEnvironment. It still needs ApiEnvironment, which is probably used by the @After host restore. Other tests that build clients manually could adopt the helper later, but that still needs a look.

I'm not adding new assertions. The existing estate address tests hit authorized stub endpoints, so they should keep passing unchanged. That is enough to show the helper still sends the token and resolves the stub host.